In the local books screen, the method that loads sideloaded books returns a flag called "isFileExits". The name is misspelled and suggests a file-existence check. What the flag really reports is whether any sideloaded book row was found. It should carry a name that says this, so readers and callers do not misread the return value.

The method reads the book table through a readable database and walks the cursor. For each row whose book_id contains "sideload", it sets the local boolean to true. It does this before the "Main_Group_5" setting decides whether the row is added to bookList. The method then returns that boolean. It is not about files on disk, and it does not mean a book was listed. It means at least one sideloaded row exists. I will call it hasSideloadedBooks, because that matches the current behaviour, and I will use it for the declaration, both assignments and the return. I am renaming it rather than moving the assignment to fit the old name, because this is a naming cleanup and must not change behaviour. The same cleanup goes on in the tab code, with parameter and local renames there.

The flag is still set in two places inside the sideload branch. That redundancy stays for now. Whether callers should get "any sideloaded row" or "any listed row" is a separate question and needs a look at the call sites. A test should pin down that the return value is unchanged. It should be true when a sideloaded row exists, including one the type filter leaves out, and false when there are none or the query throws.